The shared Retrofit client provider still builds its client through unclear wrapper types named RetrofitBuilder and RetrofitClient, not the real Retrofit API. Networking code should use the standard Retrofit and OkHttp types directly, so it is clear what is being built and consumers get a plain Retrofit instance.

Right now provideBaseRetrofit in HiltBaseRetrofitModule creates a RetrofitBuilder and sets the base URL from environmentHandler.getApiGatewayUrl(). It assigns the OkHttpClient through a `client` property and returns a RetrofitClient. The same cleanup is underway elsewhere in the networking code: the TLS factory is moving to okhttp3.ConnectionSpec and TlsVersion, and the tracing interceptor to Request.Builder and Interceptor.Chain. So this provider should build a retrofit2.Retrofit with Retrofit.Builder(). Because the real builder sets the client with a method call, `client(okHttpClient)` replaces the property assignment. I keep the behaviour as it is: the base URL is still read once when the singleton is created, as the existing comment notes. I am not fixing that here.

The return type changes from RetrofitClient to Retrofit. Every injection site and every module that consumes the RetrofitClient binding probably needs to ask for Retrofit instead, and those still need a look. A test should check that the Hilt graph provides a Retrofit whose baseUrl matches the gateway URL and whose call factory is the shared OkHttpClient.